The value decoder that restores saved text styling, link styles, locale lists, annotated ranges and serializer lookups refers to the Compose text and kotlinx.serialization types it works with through short, unclear names. Readers cannot tell that a branch builds a font weight, a baseline shift or a link annotation, or that an input is a Kotlin class or a JSON element. I want every cast, constructor call and comment in the decoder to name the real library types, with the same behaviour for each kind, so the code can be reviewed and maintained without guessing.

ValueDecoder dispatches on kind, and each branch casts its argument to the type it expects. It then rebuilds a value, usually by running a saver's restore function stored in a `c` field. The logic is sound, but almost every type in it has an unclear name. The secondary constructor takes an `Fa.b_2` that it ignores. Kinds 1 and 2 cast to `oa.c_2` before the serializer lookups. Kind 4 casts a map value to `Ka.n_2`. The text branches build `R0.N_2`, `c1.p_2`, `V0.s_2`, `c1.a_2`, `R0.n_2`, `Y0.b_2` and `R0.g_2`. From the way they are used, these are the Compose text and kotlinx.serialization types, and I want the code to say so.

I am mapping each name from what it does. Kind 13 reads four optional span styles and builds a link-styles object, so that is `TextLinkStyles` made from four `SpanStyle?`. Kind 16 takes two floats, which fits `TextGeometricTransform(x, y)`. Kind 18 takes an Int and makes `FontWeight`. Kind 19 takes a Float and makes `BaselineShift`. Kind 23 pairs a url with optional link styles, which is `LinkAnnotation.Url`. Kind 25 gathers restored locales into `LocaleList`. The range branches pick a saver by annotation type and wrap the body with start, end and tag, which is `AnnotatedString.Range`. Their bodies are `ParagraphStyle`, `SpanStyle`, `VerbatimTtsAnnotation`, `UrlAnnotation`, `LinkAnnotation.Url` and `LinkAnnotation.Clickable`. The serializer branches take a `KClass<*>`. The JSON branch reads a `JsonElement`, and the ignored constructor argument is a `KSerializer<*>`.

I am only renaming types and adding imports; I am not reworking the helpers. The saver objects under `R0.F_2`, the `ha.c_2` invoke interface, the `W6.g_2.i0` and `Ja.b0_2.g` lookups and the `R0.k` enum keep their current forms. Naming those needs its own check of how they are used elsewhere, and mixing that in would make this change harder to verify. The string branch still wraps its body in `R0.J_2`, and the unknown-type error is still `A5.o_2(6)`. Branch order, the false-or-null checks and the `!!` on restored bodies stay the same.

Kind 11 needs care. It now casts to `R0.d_2` and returns true unless the item is `R0.w_2`, which I am identifying as `ParagraphStyle`. I am unsure that `R0.d_2` has a clean public type that covers everything passed here. So I plan to cast to `Any` and keep the `!is ParagraphStyle` test. The result is unchanged for any value that passes today. The one real difference is that a non-null value of some other type now returns true instead of throwing. A null argument still fails the cast. I will update the comment to say "every other item", and I am accepting that looser cast on purpose.

Other files have to match. The serializer cache interface in package `Ja` and the tagged holder that implements it should return `Result<KSerializer<Any?>?>`. Its constructor lambda needs the same type, or the kind 1 and kind 2 lookups here will no longer line up with the cache. The polymorphic and Unit descriptor builders should use `arrayOf<SerialDescriptor>()`. The temperature card should read `FontWeight.Medium` in place of `V0.s_2.i`, which confirms that `V0.s_2` is `FontWeight`. Similar renames belong in the callback class (`Interaction`, `Orientation`, `FocusManager`, `AccessibilityAction`), and I still need to check any other call sites that rely on the old names.

Tests should check behaviour, not names. Each kind should return the same value before and after. Kind 13 should give a `TextLinkStyles` whose slots stay null when the stored item is false or null. Kinds 18 and 19 should round-trip a weight and a shift. Kind 25 should keep locale order. Each range branch should keep start, end and tag. Kind 11 should return false for a `ParagraphStyle` and true for a `SpanStyle`. A wrong annotation type should still end in the kind 6 error.